Any other app on the device can send a bare "kickout" or "rate" broadcast, and our screens react to it: open screens close as if the user had logged out. Only broadcasts from inside the app itself should be able to trigger these screen reactions.

Today RateReceiver re-broadcasts the "rate" intent with context.sendBroadcast, and User sends "kickout" the same way. Both set the package to our own, which limits where they are delivered. But LimopediaBaseActivity registers its kickout and rateNotifcation receivers with plain registerReceiver, which accepts a matching action from any sender. So an outside "kickout" finishes our activities. Adding permissions or export flags at registration could work. Moving both ends to LocalBroadcastManager is simpler, and it keeps the intents in-process entirely. setPackage becomes redundant but harmless, so I only reword its comment.

Every sender and receiver of these two actions has to move together. That covers RateReceiver and User, plus the register and unregister pairs in onCreate/onDestroy and onResume/onPause. If one is missed, it silently stops receiving. LocalBroadcastManager is a singleton tied to the first context it sees. The test setup should clear its instance so each test gets a fresh application. A test should send "kickout" through the application's ordinary sendBroadcast and check that open screens are not finishing. It should then check that a real logout still closes them.